The subtitle download callback that also serves as a playback-analytics event and a cast-menu callback is built on in-house wrapper types: a homegrown zip archive, a result-callback interface and a subtitle-track class that live outside the app's own packages. Neighbouring callbacks are moving onto the real libraries: zip4j for archives, RxJava's Consumer, and the app's own subtitle track class. This one needs to follow so the project builds against one set of types. Subtitle unzipping and playback-parameter analytics should keep working as before, without an indirect static helper in the analytics path.

MultiCallback implements several callback interfaces at once and casts owner and payload differently in each method. Today it imports functions.ResultCallbackInterface, zip.ZipArchive and subtitles.SubtitleTrack. When a download completes, it opens a ZipArchive on the bare name "subs.zip" and looks up an entry named by the full external-files path plus "/subs.zip". If that entry is found, it handles it. Otherwise it takes the id of the first SubtitleTrack in the payload list and extracts that entry from the downloaded file into the external files dir as "1.srt". Its analytics invoke method does not call the listener itself. It goes through DefaultAnalyticsCollector.Y, a static helper whose name gives no hint of what it does.

The sibling callbacks, SubtitleCallbackHandler, SubtitleDownloadCallback and y_2, are switching to net.lingala.zip4j.ZipFile and FileHeader, io.reactivex.rxjava3.functions.Consumer and app.subtitles.SubtitleTrack. If MultiCallback keeps the old types, the project ends up split between two sets of them. So I am mapping each call to its zip4j counterpart: findEntry becomes getFileHeader, the entry operation becomes removeFile, and extract(name, dir, newName) becomes extractFile with the same three arguments. Consumer replaces ResultCallbackInterface in the implements list. I could keep a thin adapter over zip4j, but the siblings use the library directly, and an adapter would just be another layer to maintain.

For invoke, I am calling ((AnalyticsListener) listener).onPlaybackParametersChanged(eventTime, parameters) directly. This matches how SubtitleDownloadCallback now calls onCues, and it makes clear which event is being sent.

There are a few edge cases to watch. The found-entry branch previously called extractEntry, but the comment says only that entry is extracted. Mapping it to removeFile matches SubtitleDownloadCallback, where the entry is removed. I need to confirm that removal is really the intent there, and then update that comment. Whether the zip4j calls throw checked ZipException, and whether the surrounding method declares or handles it, still needs a look. An empty payload list still throws IndexOutOfBoundsException, because the code reads element 0 unguarded. Other users of the old wrapper types probably need the same migration.

A test should check three things. First, invoke passes the EventTime and PlaybackParameters through to onPlaybackParametersChanged on the listener. Second, with no matching header, the downloaded archive's entry named by the first track's id ends up as "1.srt" in the external files dir. Third, with a matching header, that entry is removed and nothing is extracted.